The encoder rejects a payload whose length exactly equals the remaining space of the codec input buffer and throws IllegalArgumentException. A frame that fits exactly should be accepted. Only payloads larger than the buffer should be refused, so valid frames are not dropped with a misleading "larger than buffer capacity" error.

In MediaEncoder, the input-buffer copy path rewinds the source buffer, limits it to len, and rewinds inputBuffer. It then checks len >= inputBuffer.remaining(). If that holds, it logs through TXCLog and throws IllegalArgumentException. That is an off-by-one. After the rewind, remaining() is the whole space the codec gave us, so len equal to remaining() fits exactly. Yet the check rejects it, and the error message itself says "larger than", which contradicts the condition. The comment above repeats the same wrong rule, "as large as or larger". I'm changing the test to strict greater-than and fixing the comment so the two match.

I'm not raising KEY_MAX_INPUT_SIZE or adding any slack. The buffer size comes from configure time, and an exact fit is legal. The copy after this check probably needs only len bytes, but I still need to confirm that it writes nothing extra. A test should cover three cases: len equal to remaining() is queued without throwing, len equal to remaining()+1 still throws, and smaller payloads behave as before.